The font generator screen no longer builds against the newer file-storage library: its file picker callback still uses the old single-file signatures and setter. Picking a .ttf font should keep working as before, and a wrong file should still show the wrong-file toast. Finishing the hwt packaging should also report completion only once.

Today `GenerateFontActivity` registers its picker through `simpleStorage.setFilePickerCallback(...)`, and the overrides of `onFileSelected` and `onStoragePermissionDenied` take a single `DocumentFile`. The upgraded library makes the callback a property and passes lists instead: a non-null `List<DocumentFile>` on selection and a nullable list on permission denial. `ShareThemeActivity` is moving to the same shape. I assign `filePickerCallback` directly and keep the body as it is by taking `files.first()`. The picker here asks for one font, so only the first entry matters. I could loop over all the files, but that would change behaviour, since each pick gets its own fresh UUID folder. The permission-denied handler stays empty, so a null list does no harm.

In the hwt-building routine, `complete()` is called at the end of the `try` block, right after the "add files to hwt is complete" log. The completion path is probably also reached from elsewhere in that flow, so success would be reported twice. I still need to check where `complete()` is called from. A test should pin down two things. Selecting a ttf still copies it and updates the preview. Building a font theme fires completion exactly once, and a failure still reports failure through the catch block.